The Sessions class registers each Hibernate entity mapping through a hand-written cache. For every entity it keeps a static Class field, loads the class by its string name on first use, and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated in DirectoryService, SearchWorker, DocumentHelper and other places. It is noisy and fragile: renaming or moving an entity only fails at runtime, and the compiler cannot check the names. The entity classes should be referenced directly, with no extra static state, and Hibernate should receive the same mappings in the same order as it does now.

Today the private Sessions constructor calls cfg.addClass eighteen times. Each call goes through a ternary on a static field such as dirClass or userClass. If the field is null, the helper getClass(String) calls Class.forName with a fully qualified name under com.landarel.entity, stores the result, and passes it along. If the class is missing, getClass throws NoClassDefFoundError. The fields sit at the bottom of the class, and a comment there says they are never cleared, not even by close. After the mappings are registered, the constructor calls cfg.getProperties() and initFields().

The cache does nothing useful. A class literal such as Dir.class already yields the same Class object, resolved by the JVM once per class loader. The string lookups also hide a real dependency from the compiler. If an entity is renamed, the code still compiles and then fails the first time a session factory is built. This is the usual output of an old compiler's handling of class literals, and nobody should keep maintaining it by hand.

I will import the eighteen entity classes from com.landarel.entity and pass their class literals straight to cfg.addClass. The order stays exactly as it is, from Dir and User through ElementLock. I keep the order because Hibernate's mapping processing could conceivably depend on it, and changing it gains nothing. After that the helper getClass and all eighteen static fields go away, along with the comments that describe the cache. An alternative would be to keep the fields but fill them from literals. That would keep static state whose only purpose was the lazy lookup, so I drop the fields entirely.

The fields have package-private visibility, so before deleting them I need to search the package for anyone reading Sessions.dirClass or similar. I expect nothing uses them, but it needs a look. The import list is slightly awkward because the new com.landarel.entity block sits between two log4j imports. That is cosmetic. The names Element, Document and Query are common, so I should check that they do not clash with other imports in the file. The file already imports from net.sf.hibernate, and I don't believe there is a clash, but the compiler will confirm it.

One behaviour changes at the edge. Before, a missing entity class surfaced as a NoClassDefFoundError that the constructor threw lazily. Now the class must exist at compile time, and a missing class at runtime fails with the JVM's own linkage error. For a deployed application that is equivalent. The same cleanup applies in DirectoryService, where listDirPermissionClass, readEntityPermissionClass and the entity caches become ListDirPermission.class, ReadEntityPermission.class and Element.class. In SearchWorker the static initializer can name the logger with SearchWorker.class.getName(). DocumentHelper gets the same treatment, and the remaining files with the pattern should be swept the same way.

For tests, building the session factory should still succeed, and the Configuration should contain mappings for all eighteen entity types. A test that opens a session twice across a close should still work, since the cache that outlived close no longer exists. At a higher level, loading a Dir, Document and Element by id through the services should behave as before.